Reloading a sale page carries over the product recommendation cards from the previous load, so stale cards can show. The member collection ids fetched during the load are also not kept for pricing the cards. A reload should start clean and price against the latest ids.

The repo already holds a dataSource with four card collections: favoriteItems, secondaryItems, pendingItems and relatedItems. It also has a by-id lookup that is rebuilt with rebuildItemsById. Nothing resets these between loads, which is why old recommendations survive a reload. The load coroutine wants to reset this state first and, after fetching member collection ids, store them on the repo. So the repo needs one operation that empties all four collections. It then has to rebuild the by-id index, or lookups would still resolve to dropped cards. I'd rather keep this inside the repo than have the coroutine reach into dataSource, since the repo owns that state.

For the member ids, the list returned by dataSource.getProductList() is mutable. I clear it and add the new ids, so each load replaces the previous ids instead of adding to them. An empty result leaves the list empty, which is correct. The coroutine calls the repo through viewModel.repo, so that accessor and the call sites have to line up.

Tests should check three things. After a reset, all four collections are empty and lookup by id finds none of the old cards. Caching ids twice keeps only the second set. Caching an empty list clears the earlier ids.